Fragments such as PhoneFileManageFragment implement a loading-view interface called LoadingView2. The "2" suffix is confusing: it suggests some other version exists. The interface should just be called LoadingView everywhere, so the presenter/view layer reads cleanly and new code picks the obvious name.

PhoneFileManageFragment implements LoadingView2, which is imported from com.quarinor.zlapp.presenter.view, alongside PhoneFileView, StorageFileManager.StorageListener and the other listeners. Many other fragments use the same interface the same way, including NewClientListFragment, BrowseFileFragment, StorageManageFragment, WalletFragment and the account base fragments. This is a pure rename. The interface's methods should stay exactly as they are, so no overrides in the fragments need to change, only the import and the implements clause. I am not folding it into another loading interface or giving it a new shape, because that would change behaviour at every implementer for what is a naming cleanup.

The interface file itself has to be renamed. I also need to check that no separate LoadingView already exists in that package, because that would clash. Presenters that hold a LoadingView2 reference have to be updated too, and so do any fragments outside this set. The real test is that the project compiles with no remaining references to LoadingView2. Loading indicators should behave the same as before on these screens.